When the styles screen finishes its "fetching data" loading after a style refresh, the app shows an app-open ad. The ad shown at that point should be the rewarded ad instead, and the screen's readiness check and display call should both use the rewarded ad manager, so they agree.

Right now the delayed task's case 11 dismisses the lazily created LoadingDialog. It then calls AppOpenAdManager.getInstance().showAdIfAvailable with the fragment's activity. StylesFragment's refresh path only shows the loading dialog and posts this task when AppOpenAdManager reports isReady(). So both the gate and the display are tied to the app-open ad. I'm switching both to ConsentManager.getRewardedAdManager(): isReady() in the fragment and show() in the task. Changing only one side would let the dialog appear for an ad that isn't loaded, or skip a rewarded ad that is.

show() takes a callback. I'm passing new ObjectFactory(9), which is probably a no-op or completion handler; I still need to check what case 9 does in ObjectFactory. While in the fragment, the view-model fields currentStyles and stylesLiveData are now read through getters. That probably matches a view-model change made alongside this one. A test should confirm that case 11 dismisses the dialog before calling rewarded show() with the fragment's activity, and that nothing is scheduled when the rewarded ad isn't ready.